The ItemDetails contract now exposes item id, type, title and price as getter methods rather than overridable properties, so the subscription benefit response no longer implements it. It should conform again without changing its JSON mapping or the values it reports.

Right now GaldeNorPririnoBenefitSubscriptionResponse overrides title as a constructor property and overrides type, itemId and price as computed properties. They map to apiType, id and a fixed -1.0. Since ItemDetails declares getter functions instead, those property overrides no longer match anything. So I override getType, getItemId, getPrice and getTitle as functions with the same results. The catch is title. It is a Gson-mapped constructor property whose generated JVM getter would also be getTitle(), which clashes with the explicit override. Dropping the property would break the data-class component, equals and existing `.title` callers. So I keep the property and rename only its JVM getter with @get:JvmName. That leaves the backing field and the @SerializedName("title") mapping untouched.

The core gift response and VacationBenefitResponse need the same treatment. Other ItemDetails implementations probably do too and still need a look. A test should deserialize sample JSON and check two things. First, that ItemDetails reports the API "type" string, the id, the title and -1.0. Second, that the title property still holds the same value.